The player stats screen identifies its header rows by bare integers: 0 for the season header, 1 for the recent header and 2 for a league group row. The same numbers are repeated in the adapter's binding and view-type logic, in the handler that builds the list, and in the fragment that captures rows. Reading or changing any of these means remembering what each number stands for, and a mismatch would silently render the wrong row. The meaning of each type should be clear wherever it is created or checked, with no change in behaviour.

Today PlStatHeaderTitle carries an int type, and the adapter switches on it. Type 1 binds the title holder with false, type 0 binds it with true, and type 2 binds a CGroupViewHolder. getItemViewType maps 0 or 1 to VIEWTYPE_HEADER and 2 to VIEWTYPE_GROUP. The handler constructs titles with literal 0 for the season stat header, 2 for the football league group row and 1 for the recent header. The fragment tests type == 2 to decide isGroup. Nothing ties these places together except the comments, and those already have to explain what the numbers mean.

I'll give PlStatHeaderTitle named int constants, SEASON_HEADER, RECENT_HEADER and GROUP, holding the existing values 0, 1 and 2. Then I'll replace every literal with them: the adapter's switch and view-type checks, the three constructor calls in PlStFragHandler, and the isGroup check in PlStFrag. I'm keeping plain ints and not moving to an enum. That leaves the constructor signature and getType untouched, and the switch still works because static final ints are compile-time constants. The values must not change, so the boolean passed to bindData stays paired with the same header kind. It's worth searching for any other callers that pass raw numbers. A test should pin down that each constant maps to the same view type and binding as before.